The test helper that launches the app and the one that follows a tap to the next activity each carry their own copy of the same "resolve the intent to an activity class, build and set it up, then idle" steps. The two copies should be one path, so that any change to how activities are started in tests is made in a single place.

In the App test helper, the launch method takes the launcher intent from the package manager, and the tap method takes the next started intent from the shadow of the current activity. Both then do the same thing. They resolve the component class name with Class.forName, narrow it to Activity, build it with Robolectric.buildActivity(type, intent).setup(), call idle(), and return the result. The only difference is the local name, activity in one and next in the other. I'll pull that tail into a private static start(Intent) method that declares ClassNotFoundException, and have both callers return start(intent).

Each caller keeps its own assertNotNull before the shared step. That keeps their distinct failure messages, and start never sees a null intent. Behaviour should not change, so the existing tests that launch the app and tap through screens are the check. They should still pass, still land on the same activity classes, and still leave the main looper idle afterward.